MapNotesLayer has casts that do nothing: an Element is cast to Element again before it is passed to removeElement, and the double results of t.distance(...) are cast to double. They add noise and compiler/IDE warnings. Remove them without changing behaviour, as part of a wider warnings cleanup.

In the selection-removal loop, `element` is already declared as an `Element`, since the cast sits on the `getData(id)` result. So `removeElement((Element)element)` casts a value to the type it already has. In the extent code, `t.distance(...)` is used for `expandBy`, a double, and passed to `AxlElementCodec.expandRect`. The explicit `(double)` on both calls suggests `distance` already returns a double, though I should confirm its signature. If it returned a narrower numeric type, dropping the cast would still widen implicitly, so the arithmetic result is the same either way.

I'm keeping the cast on `getData(id)`, because that one probably narrows from Object and is needed. The cast on `iterator.next()` also stays for the same reason. There is no logic change, so there is nothing new to test. Compiling cleanly and the existing selection-delete and extent behaviour staying the same is enough. Other files get the same kind of cleanup.